Favorite formulas have three problems. Clearing them empties the saved file but leaves the in-memory favorites in place until the next reload. A failed write can leave the output stream open. Any failure while reading the favorites file, not only a missing file, is silently treated as "no favorites," which hides real I/O problems and can lose data.

Today `saveToFile` opens a `FileOutputStream`, writes the bytes and closes it. If `write` throws, `close` never runs and the stream leaks. I'm wrapping the write in try/finally so the close always happens. I'm not switching to try-with-resources because the explicit finally matches the current style, though either would work. In `clearAll`, only the file is truncated, so `favorites` still holds the old entries and callers keep seeing them. I'll clear the list after `saveToFile("")` returns. That way, if the write throws, memory isn't wiped while the file still holds the old data.

The read path catches every `Exception` and returns an empty array. A missing file on first run should give an empty result. A read error or a bug in `StreamUtils.readString` should not. I'll catch `FileNotFoundException` for the empty case and rethrow anything else wrapped in `RuntimeException`. That is a behaviour change: callers that relied on the silent fallback now get an exception, and they probably need a look.

Tests should cover four things:
- no file gives an empty array;
- `clearAll` leaves `favorites` empty;
- a failing write still closes the stream;
- a read failure other than a missing file propagates.